The downloading page starts a download every time a row in its list is drawn. Any relayout or scroll can fetch the same resource two or more times at once, with several workers writing the same file. Separately, when the server answers with an error, for example because the file is missing, the resource is still saved as downloaded and leaves the queue. Each queued resource should be downloaded exactly once no matter how often its row is redrawn. A failed download should leave the resource queued, not mark it finished.

Right now the adapter's getView builds a new DownloadThread for the item and submits it to myThreadPool on every call. getView runs whenever the list lays out, so a second layout starts a second download of the same item. Both threads write the same target file through a RandomAccessFile and update a progress bar. In the worker, the branch that reads the body only runs for a good response code. For any other code it falls through, disconnects, and carries on as if nothing went wrong. That is probably why a missing file still reaches the handler, which calls saveDownlodResToXML and drops the item from the queue.

I'll keep one running thread per ResDataModel in a ConcurrentHashMap owned by the fragment. getView submits a thread only when none is recorded for the item. Either way it hands the current RoundProgressBar to the thread, because a rebind may use a different view and progress should go to the visible one. The worker reads that field from its own thread, so I'm making it volatile. I could instead start downloads when items are queued rather than when they are bound, but that moves more code than the bug needs. Tagging the row view would not work, because views are recycled and recreated.

The entry has to be cleared at the right moments. The handler removes it on success, next to saving the XML. The catch block removes it on failure, so a later bind can try again. For errors, I'll have the non-OK branch throw an IOException carrying the response code. That sends failures down the existing catch path, so no completion message is sent and the item stays queued. Keying the map on ResDataModel relies on its equals and hashCode. Identity is probably fine since the same objects sit in the queue list, but that still needs a look. Streams on the error path are left as they are.

The tests should check two things. First, binding row 0 twice still leaves the pool's task count at 1 after the queue drains. Second, queuing a resource whose URL the server doesn't have leaves resDataList with one entry once the task has completed, with no XML written for it.